When the favourites screen loads its list from the server and no reply comes back, the loading dialog stays up forever and the user gets no feedback. A malformed reply is worse: it silently shows whatever entries were read before the error. Either failure should end the loading state, tell the user that loading failed (数据加载失败), and leave the previously shown list untouched, not a half-parsed one.

Right now `run()` calls `Tool.AccessService` and only posts message 0 when the result is non-null. A null reply posts nothing, so whatever the handler does on receipt, probably dismissing the progress dialog, never happens. `parseJson` catches `JSONException` and just prints it. Entries appended to `list` before the failure stay there, message 0 still goes out, and the handler builds a new `ShoucangAdapter` over a partial list.

I want `run()` to always post exactly one message. `parseJson` should return true only when the whole `news` array is read, and false from the catch path. The message code is 0 when the result is non-null and parsing succeeds, and 1 otherwise. The null check goes first so `parseJson` never sees null. In the handler, a new case 1 shows a short Toast and does not rebuild the adapter, so the list view keeps its current contents. I'd rather not post 0 with an empty list, because that would wipe what the user already sees. I still need to confirm that dialog dismissal happens for every message and not only inside case 0. Note that a partial parse still leaves entries in `list`. They are not displayed now, but a later successful load would append onto them, so that needs a look.

Separately, `ShoucangAct` should close its cursor once the rows are copied into the list. A test should cover three cases. A null reply posts 1. Malformed JSON posts 1 and sets no adapter. A valid reply posts 0 and sets an adapter with every entry.